The test channel's items only exercise the letterbox draw mode for images. There is no item that shows an image stretched to fill the display area. The channel should include one, so that stretch rendering can be checked by hand and in tests alongside letterbox.

The ITEMS array in TestChannel holds markup for sample play items. Both play_image entries, id 2 with red.png and id 3 with blue.png, currently use draw_mode="letterbox", each with its own letterbox_colour ("back1" and "back2"). So the stretch path is never exercised. Rather than adding a new item, which would shift the later ids and the movie, advance_to and text items, I'll switch the blue image to draw_mode="stretch". That keeps the id sequence and timing unchanged.

A stretched image fills the area, so letterbox_colour has no meaning there and I'll drop it. One side effect is that "back2" is no longer referenced by this item. That probably needs checking against whatever defines the named colours, so nothing breaks or warns.

The renderer's handling of "stretch" also needs checking to confirm the value is parsed. A test should pin down that item 3 parses with stretch mode and no letterbox colour, and that item 2 still letterboxes with back1.